The output-element factories use cryptic local names such as `btboe` for basic-type blocks. Across the generator, other names have typos or are hard-coded literals. The code should read clearly so maintainers can follow how structures are grouped into blocks, and it should generate the same output as before.

In the TLV structure factory, each basic member gets its own `BasicTypeBlockOutputElement`, held in a local named `btboe`. That is one block per member, matching one wire type per child, while non-basic members are added directly. The plain struct factory uses the same abbreviation. There, the single block collects consecutive basic members, is flushed whenever a non-basic member appears, and is flushed once more at the end, so an empty block is never added. The abbreviation hides the intent in both places. I rename it to `basicTypeBlock` in both factories so they read the same, rather than inlining the construction in the TLV case, which would make the two harder to compare.

This is a pure rename, so behaviour must not move. Member order, the per-member wrapping in TLV, and the skipping of empty blocks in the struct factory all stay as they are. The related cleanups elsewhere, such as fixing typo'd names and swapping literals for existing constants, follow the same principle. Existing generator output tests should still pass unchanged. A regression check worth keeping is that a TLV struct with basic, basic, complex members yields three children, two of them single-element blocks.